The brand detail screen sets the view type of each cell with bare numbers: 2 for the brand header, 4 for products and 5 for related brands. These numbers must match what the brand detail adapter switches on, but nothing ties them together. A reader has to guess their meaning, and a renumbering could silently break rendering. The cell types should be referred to by meaningful names that come from the adapter, with no change in behaviour. The toolbar-fade arithmetic could also stand a small tidy-up.

Right now BrandDetailFragment sets entry.mItemType to 2 when the brand header arrives in onNext. Each product entry appended in the item-list callback gets 4, and each related-brand entry gets 5. The only record of what those numbers mean is a comment. The adapter is presumably where the types are interpreted, so that is where their names belong.

I'll point the fragment at named constants on BrandDetailAdapter, one each for the detail header, items and brands. Their values have to stay 2, 4 and 5, and I still need to check that the adapter's layout registration uses them, so nothing renders differently. That means BrandDetailAdapter needs the constants defined, if it doesn't have them already. Another route would be a local enum or constants in the fragment. That would still duplicate knowledge the adapter owns, so I prefer the adapter as the single source. The same approach fits ItemFragment with ItemDetailAdapter, and fits HomePagerFragment's tab check against MainFragment. I'll also do a few parallel renames in sibling fragments.

In the scroll listener, alpha is computed as Math.min of scrollY over scrollRange and 1. scrollRange is already a float, so the extra casts and double parentheses add nothing. Dividing scrollY by scrollRange directly gives the same float result, and the comparison against 1 is unchanged. A test should check two things. First, the header, product and related-brand cells still get the view types the adapter expects and inflate the right layouts. Second, the alpha value for a given scrollY matches what the old expression produced.